Every time the camera list (and the record list) finishes loading a non-empty result, the fragment tells its parent that the list changed to "not empty", even when nothing was being shown in its place. The parent should hear about a filled list only when it has to take down an empty-list or error message it was asked to show before. This avoids redundant parent updates on every refresh.

Right now the success path in CameraListFragment sets the adapter and then always calls mListener.onListChanged(false, 0). The empty path and the error path call onListChanged(true, ...) with a message resource. So the parent gets a "list is fine" notification on every successful load, whether or not it is showing a message. The only reason the parent needs onListChanged(false, 0) is to remove a message it put up earlier. I'll keep a private boolean, isListEmptyOrError, set it wherever onListChanged(true, ...) fires (the null/error branch and the empty-list branch), and on a filled list send the false notification only if the flag is set, clearing it first. I prefer this to having the parent ignore duplicate calls, because the fragment is the one that knows what it last reported.

The flag starts false, so the first successful load sends nothing. That is fine because the parent has shown no message yet, though I should check that the parent really starts in a "no message" state. RecordListFragment has the same pattern and gets the same treatment. A test should cover empty then filled (exactly one false call), error then filled, and filled then filled again (no false call).